Across the payment processors, especially the prepaid tip processor, several methods copy a value into a local variable and then return that variable on the next line. This adds noise to code that is already dense. The same clean-up is wanted in the neighbouring payment classes: a doubled semicolon, a `== false` comparison, unused locals, and a discarded lookup result. The aim is simpler code that static analysis no longer flags. Behaviour must stay exactly the same: the same objects are built, the same exceptions are thrown, and the same values are returned.

In PrepaidNapojnicaProcessorImpl, several private helpers follow the same pattern. They build or fetch a value, store it in a local, and return the local on the next line. Examples are the holder built from naplataNapojnice and naplataDataHolder.getVrstaNaplate(), the result of NaplataDataHolder.create(naplataRacuna, vrstaNaplate), the call to createNaplataNaGostaHolder, the single-guest branch that takes gosti.getListItems().iterator().next(), and findPrepaidArtikalCjenika, which only wraps artikalCjenikaService.findFirstPrepaidInCjenikByTip. None of these locals is used again or checked. They only add a line and a name.

I will return each expression directly. Another option would be to keep the locals and mark them final, or to inline findPrepaidArtikalCjenika into its callers. That would go beyond removing the redundancy and would change how the code is laid out. Returning directly is the smallest change that makes the warning go away while keeping the method signatures and control flow as they are. The null check on odabraniGost and the UserException with "error.nijeMogucePronaciGosta" in prepareNaplataNaGosta come before the return, so they are not affected. The guest-selection method still throws when the list is empty or null, returns the only item when there is exactly one, and returns null when there are several.

The same pattern appears in nearby classes, and I will clean them up together. FlexiPansionNaplataFunkcija and FlexiPansionProcessorImpl each have their own single-guest return. FlexiPansionNaplataFunkcija also assigns findByCode through a temporary that is misleadingly named organizacijskaJedinicaList, when it could assign izabraniOj directly. In OrdersPayCardPayment, getVrstaNaplate can be returned directly. FlexiPansionProcessorImpl has a stray double semicolon and an `== false` comparison that should be written as a negation. In PaycardStornoListener, smjestajniObjektId and gostId are declared as null well before they are needed, so they can become final locals inside the guarded block. There is also a getDetaljById call for IME_I_PREZIME whose result is thrown away. It looks like a plain lookup, but I should confirm it has no side effect before deleting it. In WellnessPayCardPluginAction, the literal 999 should be replaced with PaycardNaplataListener.TIP. That keeps behaviour only if the constant equals 999, so I need to check its value.

The edge cases are about evaluation order and null. Inlining a method call keeps it as the last action before return. A null result still passes through unchanged. No exception path moves.

I don't expect to need new tests because behaviour should not change. Existing tests for the prepaid tip flow and the guest lookup should keep passing. If coverage is thin, a useful test would check three cases for the guest helper: exactly one guest returns that item, several guests return null, and no guests throw the UserException. Another useful test would check that the tip holder carries the original vrstaNaplate.